The callback names on VideoViewListener describe things that never happen. onWindowClosed fires when the add button in the middle of a window is tapped. onWindowFocused fires when a player is removed, and onWindowPlaying fires when one is added. setWindowScale carries a window selection with a tap point. The drag, page-change, size, PTZ-zoom and delete events are also hidden behind unrelated names. postWindowEvent declares its int parameters in a different order from how implementers read them. Anyone writing a listener has to guess what each method means. The callbacks should be named after the events they carry, with parameter names that match.

Today the listener interface is a list of misleading names. Its own comments mostly say window closing, focusing, maximising, audio on and animation, but the events behind them are ADD_CAMERA, REMOVE_CAMERA_SUCCESS, ADD_CAMERA_SUCCESS, drag start and end, PAGE_CHANGE_START and PAGE_CHANGE_END, PTZ_ZOOM_END, WINDOW_SELECTED and WINDOW_SIZE_CHANGED. SmartPlayAdapter already gives the game away. Its setWindowScale logs "onWindowSelected" and ignores the floats. Its onWindowFocused logs "showEmptyCellView" and hides the P2P tips. Its postWindowEvent reads the second argument as a window id and checks PLAYER_ON_PTZ_LIMIT_STATUS. The interface, however, declares that signature as (event, reason, winID, obj), so the declared order and actual use disagree.

I want a pure rename with no behaviour change. Each method gets the name of the event it carries: onAddCamera, onCameraRemoved, onCameraAdded, onWindowSelected, onPtzZoomEnd, onEventCallback, onPageChangeStart and onPageChangeEnd, onDragStart and onDragEnd, onWindowDragging, onWindowSizeChanged and onWindowDeleted. Parameters get honest names too: x and y for the selection point (-1 when not needed), curPageIndex and pageSize for paging, aboveWindow for dragging, and (event, winID, code, obj) for the generic callback. I could add correctly named methods and keep the old ones as deprecated forwarders. But that leaves two paths into the same behaviour and keeps the confusing names alive, so I rename outright.

Every implementer has to move together, or @Override breaks the build. That means PlayWindowAdapter, SmartPlayAdapter, MediaPlayBaseFragment and any other listener. The dispatch site that invokes these methods also needs a look, probably inside the video view, so that each event constant still reaches the same body as before. Bodies stay untouched. SmartPlayAdapter's onCameraAdded still loops over every window using the index as the id. The PTZ limit overlay still shows only while the window is PLAYING. I only reword the onWindowSelected doc to say the touch point is ignored. A test should fire each event and assert the matching callback runs with its arguments in the declared order.